The search, span and thumbnail-picker renderers cast every value read through the context's data accessor to String. The casts add clutter and make the reads look unsafe when the accessor can probably now return the expected type directly. The code should read these values without explicit casts, and the rendered output should stay exactly the same.

In SearchRenderer I read search.target, search.title, search.input and search.button under textPath through context.getDataAccessor().get(...), and each result is cast with (String). SpanRenderer does the same for @cssclass, and ThumbnailPickerRenderer does it for the id and the PreviousButton/NextButton images. I believe get is now generic, with the return type inferred from the call site, so these casts are redundant. I should confirm that signature before I rely on it. Changing the accessor's interface would reach much further, so I am only dropping the casts at the call sites.

Where the value is assigned to a String, any type mismatch still fails at the assignment. In the search.target case, the existing catch (Exception e) still handles that failure and the failure path is kept. The title, input and button reads keep catching only DataAccessException. The thumbnail image paths behave differently because they sit inside a "../" + ... concatenation. If T is inferred as Object there, a non-String value is turned into text instead of throwing. A test should check that the rendered markup is unchanged, including the search fallbacks and the image paths.